Two helpers in Misc misbehave. dateToGMTString shares one lazily built date format across callers, so calls from several threads at once can garble the date text. base64 assumes every char fits in a byte, so a char above 255 corrupts the encoding of the chars around it, not just itself. Both should give correct, predictable output whatever the threads or input.

dateToGMTString builds _dateFormat once, a SimpleDateFormat set to GMT, and every later call reuses it. SimpleDateFormat keeps mutable state while formatting and is not safe for concurrent use. Two threads can also race on the null check and both build the format. I make the method static synchronized. That serializes the first build and each format call, and it keeps the build-once design without giving each call or thread its own format. The lock is the class object, so it is probably worth checking whether other static synchronized methods in Misc would now contend with it. The comment should also say the shared format is used one call at a time.

In base64, each char read is ORed straight into the long accumulator bitCTR after a shift of 8. A char above 0xFF brings its high bits along, and they spill into the bits still waiting to become base64 digits. That corrupts neighbouring output. Masking with 0x0FF keeps only the low 8 bits, as the one-byte-per-char contract intends. I'll update the comment to say so. The -1 end-of-input case is still handled by the early return for empty strings. A test should pin down that "Man" still gives "TWFu". It should also check that a string with a char such as \u0141 encodes the same as one holding just its low byte. Concurrent calls to dateToGMTString should each return a well-formed GMT date.